Every time the work home screen resumes or the user pulls to refresh, it issues its six data requests again, but observers from earlier rounds stay attached for the fragment's whole life. Over time they pile up. Stale callbacks keep firing: loading keys get re-added after the list is cleared, so the progress dialog can stay stuck, and sections can be updated by outdated responses. Each round should have exactly one live listener per request, and nothing from an earlier round should affect the screen once a new round starts.

Right now getUserRoles, getScheduleCount, getDishesSketchy, getSelectByTeacher, getNewsByTeacher and getNoticeByTeacher each call a view-model method and attach an observer with the fragment itself as the lifecycle owner. onResume calls all six, and the swipe-refresh listener clears dialogList and reissues the same six. Nothing ever detaches the earlier observers. Because the owner is the fragment, they stay registered until the fragment is destroyed, not until the next round starts.

That causes two problems. If the view model returns a fresh LiveData per call, every old one is still observed and may still emit LOADING, SUCCESS or ERROR late. A late LOADING calls showLoadingDialog with its HTTP_REQUEST key after dialogList has been cleared, which is exactly what the comment in onResume says it wants to prevent. If the view model instead hands back a shared or cached LiveData, each round adds another observer to the same source, so one emission runs the handler several times. Either way, the dialog bookkeeping and the section updates drift from the current round.

My approach is to remember every LiveData this fragment observes and, at the start of each round, call removeObservers(this) on each one and then forget them. A small generic helper wraps each view-model call, so it returns the same LiveData and the call sites keep their shape. The release runs first in both onResume and the refresh listener, before dialogList is cleared, so no old observer can add a key afterwards. I considered observing with getViewLifecycleOwner, but onResume fires many times within one view lifetime, so that alone would not stop the pile-up. Restructuring the view model around a trigger LiveData with switchMap would be cleaner in the long run, but it touches the view model and its callers. Keeping the fix inside the fragment is smaller and matches how the requests are issued today.

Some edge cases. removeObservers(this) only drops observers owned by this fragment, so any other owner observing the same LiveData is left alone. If the view model returns the same instance on every call, releasing and then re-observing is still correct. The tracking list is cleared on every release, so it holds at most one round's worth of entries and does not grow. LiveData is main-thread only, so the plain list needs no synchronization. Removing an observer whose request is still running simply drops its result, which is what I want. Whether an open progress dialog is dismissed when its keys are dropped still needs a look in showLoadingDialog and its counterpart. I am not changing that behaviour here.

Nothing else should need to change. The view model's method signatures stay as they are, and the handler bodies are untouched apart from how the LiveData is obtained. I need a LiveData import. ArrayList is probably already imported, given that dialogList is a List<String>, but I will confirm.

A test should resume the fragment, or trigger refresh, more than once and then push one emission through each source. It should check that every handler runs exactly once per emission. It should also check that a LOADING emitted on a LiveData from an earlier round does not add a key to dialogList, and that a pull-to-refresh right after onResume leaves exactly six active observations.